The test methods in PrizeAndPushTest, and likewise in BondListTest, carry prefixes such as j7_, j8_ and j12_ on their names. The prefixes look like numbers from some outside scheme, and the code itself never explains them. In the reports they clutter the output, and several tests share one prefix, so they do not even tell the tests apart. Each test name should simply describe the behaviour it checks, with no prefix. The behaviour of the tests must not change: same count, same assertions, only cleaner names.

Every test method in PrizeAndPushTest starts with a j-number prefix before a descriptive camel-case phrase. Some examples are j7_listsTheWinningBondsAndItsToolbarReturnsToTheMainScreen, j9_aPushMessageOpensTheWinningsAndToastsTheWin and j12_theLoadedAdShowsAtTheCheckButtonAndTheWinnings. The phrase after the underscore already says what each test verifies. The prefix adds nothing the code can explain, and it is not unique: two tests are j7_. It reads like a grouping key, but it is unclear what it groups. Nothing in the file depends on it, because JUnit finds methods through @Test and not through their names.

I'm going to drop the prefix and keep the rest of each name exactly as it is. I could swap the prefix for something more meaningful, such as a feature word, or split the tests into nested classes. Either choice would invent a new scheme, and the descriptive phrases are already enough. Keeping the suffix unchanged also makes the rename easy to check: no test body, annotation or `throws` clause changes. I'll do the same in BondListTest, where the prefixes run from j1_ to j6_, so the two classes stay consistent.

The main thing to watch is name collisions. Once the prefixes are gone, two methods in one class must not end up with the same name. In PrizeAndPushTest the two j7_ tests have different suffixes, and the same goes for the repeated j1_, j2_ and j3_ in BondListTest, so nothing clashes. I'll also search the project for anything that names these tests, such as filter patterns or CI configuration that selects tests by a j-prefix, or docs that list them. Build scripts or docs could well refer to them, and those would need updating too. Method order isn't a concern unless a @FixMethodOrder annotation is present, which I should confirm. Without one, JUnit 4 does not run methods in name order anyway, so removing the prefix shouldn't change how the tests behave.

No new test is needed, since this is a pure rename. To check it, I'll run both test classes and confirm that each reports the same number of tests as before and that all of them pass under their new names.